The reflective bridge methods that forward to a registered class's `createInstance(int, int)` have misleading parameter names. Here it is `mSampleRate` and `bufferTime`, and sibling helpers use their own unrelated names for the same two ints. Readers cannot tell what the arguments mean. The names should describe the real arguments and match across the bridges.

`createBridgeObject` returns null when `fileUtilsClass` is unset. Otherwise it looks up a static `createInstance(int, int)` on that class and invokes it with its two ints, printing any exception and returning null. The first parameter is called `mSampleRate` and the second `bufferTime`, but nothing in this method is about audio. The other forwarding helpers name the same pair `i, j` and `workKeyIndex, screenNo`. So the names are simply wrong, and they disagree with each other. I'm renaming the two parameters to `cmdLen` and `tone` and passing them through to `invoke` unchanged.

The rename is purely cosmetic. The signature types, the reflective lookup and the null and exception handling all stay the same, so callers need no edits. To keep the naming consistent I'm applying the same rename in the sibling `createInstance` wrappers. I'm also replacing the odd `_class` parameter names with `clazz` and `className`. No behaviour changes, so existing tests should pass as-is. At most, a test could check that both ints arrive in order at the registered class's `createInstance`.